Updating an existing LDAP server through the REST API without sending `useSimpleSearch` quietly resets that setting to false. Every other optional field is left alone when omitted, so a partial update meant to change, say, the host silently turns off simple search. Omitting `useSimpleSearch` on update should keep the stored value, and sending it explicitly should still set it.

The update method in LdapServerResource declares `useSimpleSearch` as a Boolean with a default value of "false". The framework therefore never passes null. The method always calls `updateProperty( server, Property.UseSimpleSearch, Boolean.toString( useSimpleSearch ) )`, which writes "false" whenever the client leaves the parameter out. The other optional parameters, such as `userClass`, `groupClass` and `memberOfAttribute`, are plain Strings with no default. They reach `updateProperty` as null when omitted. I expect `updateProperty` treats null as "leave unchanged", but I still need to confirm that.

The fix is to drop the default so an omitted parameter arrives as null, and to forward null instead of a string. I can't keep `Boolean.toString( useSimpleSearch )`, because it unboxes and would throw on null. I'll convert explicitly: null stays null, otherwise `useSimpleSearch.toString()`. A similar boxing change in LdapServersResource turns `port` from int to Integer, probably so a missing value can be detected rather than silently becoming 0. Tests should check three cases: an update without `useSimpleSearch` keeps an existing true value, an explicit false sets false, and an explicit true sets true.